The device-tab branch of the pager adapter in HomeCard2ViewPagerFragment builds the channel list fragment in a clumsy way. It assigns the field, null-checks it right after construction, then force-unwraps it with !!. I want it written more simply, with exactly the same behaviour, so the code is easier to read and maintain.

For the device tab, the adapter creates a HomeCard2ChannelListFragment and stores it in the nullable field channelListFragment. It then checks that field for null, although it was assigned a line earlier. It sets pageCallback to listener and returns the field with !!. The null check can never fail, and the !! only exists because the field is nullable. Together they make the code look riskier than it is and hide what it does.

I'll build the fragment once and use also to store it in channelListFragment and set its pageCallback, then assign it to item. That keeps everything working on the local non-null instance, so no !! is needed. I'm keeping the field assignment because other code probably reads channelListFragment. The collect-tab branch uses the same assign-then-!! pattern, but I'm leaving it alone here. A test should check that the device-tab item is the instance held in channelListFragment and that its pageCallback is the listener.